On the online course list, if a tag is tapped while a load-more is still pending, the spinner keeps going and the late page can replace or pollute the tag's rows. The tag's own rows should stay, loading should end, and paging should continue within the tag.

In OnLineClassListActivity, a first-page answer with pageCount of 1 calls only finishRefresh and sets the new data. A load-more that was started before the tag tap never gets its own finishLoadMore, so the footer stays in the loading state and further load-more drags are probably swallowed. The stale page could also land on top of the tag's rows. The simplest fix is to also call finishLoadMore whenever page one arrives. Cancelling the in-flight request would be the other route, but it touches the model layer. CateringCampFragment has the same shape, so its page-one branch needs the same call.

The test should pin this down. It starts a load-more the way a user does (scroll to the end, then drag the refreshLayout), taps the chip with a plain performClick, and expects exactly the tag's single row. A second loadMore must then reach the server with page 2 and a non-zero cate_id. The test finishes by confirming the row still opens the right goods.